When the server's homeconfig string includes a widget id this client doesn't recognise, the home screen shouldn't break. Unknown entries should be skipped quietly, and the widgets the client does know, like the logo and the stock rows, should still show up normally.

The home configuration arrives from InfoServer as a run of bracketed tuples such as (3:1:0:0:0), where the first field picks the widget. HomeConfigActivity builds its view from that list. Ids 3 and 2 are ones the client already renders. The logo shows under logoiv and the stock row under sh_stock_name_1. A newer server could send an id this build has never heard of, like 8. I want to pin down that such an entry gets dropped and doesn't stop the activity or knock out the widgets around it. I need to check whether the parsing loop already skips unmatched ids, or whether it throws or stops partway through the string.

I'm putting the unknown id between two known ones. That way the test also catches the case where parsing gives up at the first bad tuple instead of carrying on. The test launches with the usual IMSI and asserts that both logoiv and sh_stock_name_1 exist. Checking the views, and not just that nothing crashed, shows the rest of the layout still gets built. No other file has to change for this.